The Kirei "new arrivals" blog tab has fallen out of step with the reworked blog-list tab code: it still uses the typed presenter, the old superclass wiring and the old first-page loader name, so it no longer builds. It should match the staff tab and the hair new-arrivals tab. It must still list only the given salon's new arrivals, on the first page and on every later page.

Right now KireiBlogListNewArrivalsTabFragment extends KireiBlogListTabFragment directly. It exposes the view model as a PageablePresenter<KireiBlogSearch.Param, KireiBlog> and loads its first page with viewModel.fetchFirstPage(salonId). The shared Kirei base now treats PageablePresenter as untyped. Its tabs hand work down a chain of open loaders, and each tab overrides the loader it uses. The view model calls have been merged too: the staff tab now calls fetchByStaff for both the first page and later pages, and the hair new-arrivals tab calls fetchNewArrivals for both. So the typed presenter override and the old fetchFirstPage call no longer line up with the base and view model. I'm changing the presenter to the plain PageablePresenter, still backed by viewModel, and loading the first page with viewModel.fetchNewArrivals(salonId), leaving the start offset to the view model's default as the hair tab does. The KireiBlog import is then unused, so it goes.

For the superclass I'm following the staff tab and extending Hilt_KireiBlogListNewArrivalsTabFragment, keeping @AndroidEntryPoint. That keeps the Hilt wiring the same across the tabs. This tab also has to override a loader for later pages. The base's loaders all forward to one another, so a tab that overrides nothing would probably loop. The next-page loader here still needs a look to confirm it calls fetchNewArrivals with salonId and start. A test should check that the first load passes only salonId, that later pages pass the same salonId plus the computed start, and that the presenter is the view model.